The test helper that records toasts can miss some. When several toasts appear between two checks, only the newest one's text gets recorded, so a wait on an earlier message can fail or run until it times out. Every toast that is shown should be captured, in order.

Today `toasted` compares `ShadowToast.shownToastCount()` with the last count it saw. If the count has changed, it adds only `ShadowToast.getTextOfLatestToast()` to `TOASTS` and jumps the counter straight to the new count. Any toast shown between polls, other than the newest, is lost. `clearToasts` also resets the counter from the shadow count. I want an ordered list of every toast's text, and `Screens.toasts()` from standin gives me that. With it, `toasted` can walk from `shownToasts` up to the list size and append each entry. `clearToasts` then sets `shownToasts` to the current list size, so toasts shown before a clear are skipped.

This still relies on `Screens.toasts()` keeping its order and never shrinking between calls. If it is reset somewhere else, the index could point past the end; that needs a look. `OrderConfirmTest` checks for "支付失败" through `Screens.toasts()` as well, so both use one source. A test should show two toasts between checks and then assert that both prefixes match.